The short reader's main menu binding still exposes the back, catalog, progress, title and TTS text views. The menu layout no longer needs them, so the binding should stop carrying and mapping those views and match the simplified menu.

Right now ReaderShortMainMenuCompBinding declares five non-null TextView fields: tvBack, tvCatalog, tvProgress, tvTitle and tvTts. Its constructor takes all five as arguments. The Impl fills sViewsWithIds with their ids at indices 1 through 5, calls mapBindings with a count of 6, and casts bindings[1] through bindings[5] into the super call. The menu layout is being cut down to its root view, so these fields, ids and casts no longer describe anything. Leaving them would either break the build or bind views that do not exist.

I am trimming the constructor down to the component, root and local field count. I drop the TextView import and the field assignments. In the Impl, sViewsWithIds becomes null and the mapBindings count drops to 1, so only mboundView0 is kept, with its tag set to null.

Other code probably still reads tvBack, tvTitle and the rest, for example the menu component and its click handlers. That code needs a look and must change along with this. The layout XML must also actually lose those ids.

A test should check two things. Inflating the binding should give a root without crashing. Nothing should still reference the removed fields.